Header setup in activities is misleadingly exposed as a base-class hook named `isSwipeEnabled`, which reads like a swipe-back query. Each activity also finds the common header its own way, some through private helpers. One clearly named, overridable header-initialisation hook is wanted so header setup is consistent and readable.

Today, many activities, this balance-apply submit screen among them, call `isSwipeEnabled()` right after `setContentView`. Subclasses such as the settings, version and checkout screens override it to look up `commonHeader` themselves and set their titles. Others declare their own private `initHeader()`. The name says nothing about headers, and the lookup is duplicated. I am renaming the base hook to `initHeader()`. Overrides call `super.initHeader()` so the base probably assigns `header`, and the private helpers become public overrides.

In this file, I swap the call to `initHeader()` and keep it before `initSwipeBack()`, since the header comes from the inflated layout. The `ImageUploader` import also moves to the `api.upload` package, which matches a package move elsewhere. A test should confirm that each screen still shows its title and that `header` is non-null after `initHeader()`.